The home screen list adapters no longer build against the current image-loading helper. Each of the four thumbnail calls passes its crop and corner transformations to the placeholder loader by parameter names that the helper probably no longer accepts in that form. I want these calls to compile again without changing what users see: thumbnails stay center-cropped with 5dp rounded corners, top corners only on the first three lists and all corners on the fourth. This blocks the build, so the home screen and everything else in the app cannot ship until it is fixed.

In the home presenter, four adapters bind an `iv_image` by calling `GlideImageLoader.displayImageUrlPlaceholder` with the activity, the item's `thumb` and the view. They then pass `c= CenterCrop()` and `t=RoundedCornersTransformation(ConvertUtils.dp2px(5f), 0, ...)`, using `CornerType.TOP` three times and `CornerType.ALL` once. The news list adapter calls the same kind of loader with `transforms = *arrayOf(CenterCrop(), RoundedCorners(...))`. My reading is that the loader now takes its transformations as a vararg rather than as separate named `c` and `t` parameters, so the named calls here stop resolving. That signature still needs a check before I rely on it.

The fix is to pass the two transformations positionally after the image view. I could switch to the named vararg form with a spread array, as the news adapter currently does. That form is clumsier, and Kotlin discourages named vararg assignments. The news adapter is moving to a positional spread anyway, so positional arguments keep the callers consistent. The other edits in this batch are the same kind of signature cleanup: `onNext` becomes `onSuccess` in the login presenter, and `as List<Nothing>` casts are added for `showRefreshData`. This change is part of that sweep and does not alter behaviour.

Order is the edge case that matters. With the names gone, position alone decides the sequence, and `CenterCrop()` has to come before the rounded-corner transformation. Otherwise the corners are cut on the uncropped bitmap and then cropped away. I keep that order in all four places and leave the corner type of each call exactly as it is now: TOP, TOP, TOP, ALL. Radius and margin stay at 5dp and 0.

Apart from the news adapter, any other callers of the placeholder loader probably use the old named parameters too and need the same treatment. A project-wide search for `displayImageUrlPlaceholder` will show them. The main check is that the module compiles. Beyond that, I want each of the four home lists to show cropped thumbnails with the right corners, rounded on top for the first three and all round for the fourth, and a missing `thumb` should still fall back to the placeholder.